The room edit screen no longer builds. The layout binding and the shared room view model it depends on now expose different field names, and some of the views it recolours are now typed as plain views. The view model is also obtained through a helper that is being retired. There is also a behaviour problem: when a room is removed, leaving the screen still pushes its edited values as a room update alongside the removal. The screen should compile again, keep its buttons, highlighting and exit signals working as before, and send only the removal for a removed room.

At present the fragment wires its controls through binding fields named for their role: deletebutton, duplicatebutton, duplicate, finishbutton, the two direction buttons and the three order buttons. It returns binding.rootView and gets RoomEditViewModel through ViewModelLookup. On exit it writes taskOrder and taskOrderDirection and raises roomValuesSet, roomChanged and backButtonPressed. None of those binding or view model names exist anymore, so every reference has to move to the current ones. The touch listener already reads binding.titleText, binding.icon and roomFragment.dataChanged, so the two classes have to agree.

The risky part is the mapping. The onTouch switch still branches on R.id.descending_button, R.id.ascending_button, R.id.orderbyname_button, R.id.orderbyfrequency_button and R.id.orderbydefficulty_button. So each new binding field must be the view carrying that id: chart for descending, button for ascending, footer for name, scrollView for frequency, imageView for difficulty. If any pair is swapped, a tap highlights the wrong button while taskOrder records a different choice. The same applies to the four RoomTouchListener codes. Delete (0) goes to icon, duplicate (1) to titleText, finish (2) to divider, and the premium duplicate (3) to container. The activation logic must follow them unchanged, including the finish button's rule of isPremium or fewer than five rooms.

Several of these fields are now typed as a general view, so setTextColor no longer resolves on them. I could change the binding's field types instead, but the binding is shared and other screens probably use it. A local cast to Button at each recolour site is narrower. button already resolves setTextColor and needs no cast. The cast only holds if those views really are Buttons in the layout, and that still needs a look. Otherwise the screen fails on first display instead of at build time. For the view model I switch to androidx's ViewModelProvider on the activity. That should keep the same activity-scoped instance the home screen probably reads from, which is worth confirming.

The behaviour fix is in onDestroyView. Today, when houseChanged is set, a pending dataChanged still copies the name, index, order and repeat count and fires the room-values flag, and then the removal flag fires as well. For a removed room that is wrong: an observer can apply an update to a room that is going away. I make the values block run only when dataChanged is true and houseChanged is false. The removal path still writes houseIndex and raises its flag. The back signal still fires on every exit.

The ordering rules stay as they are. Plain fields are written before the flag that announces them. The removal flag comes after the values block. binding is read first and cleared last, so neither onTouch nor the name watcher runs against a dead view. A direction other than ascending or descending, or an order outside the three known values, should still leave its index at 0 with nothing highlighted. The doc comment above onDestroyView needs to name the new back signal and describe the removal-only case.

Tests should pin down the exits. With dataChanged only, the fields hold the new name, order and direction before the values flag is observed, then the back signal follows. With both flags set, only the removal and back signals fire and the room fields other than houseIndex stay untouched. With neither set, only the back signal fires. A UI check should tap each order and direction button and confirm that exactly that button turns blue and that the matching string is stored.